The HTTP service classes that unwrap server responses through `ResultDto.parse` do not build cleanly. The inpatient cost service, the visit services, the base service and the common/doctor-collection services all assign the parse result straight to typed `ResultDto<…>` variables or pass explicit type arguments, and the compiler rejects or complains about these calls given how `parse` is declared. I want these call sites to compile again against the current `ResultDto` API. Each service should keep returning exactly the same strings, DTOs and lists it returns today, so callers notice nothing.

Every method in the inpatient cost service works the same way. It builds the parameter list, adds the token, calls `executor.executeMethod`, and hands the raw response to `ResultDto.parse`. It then reads `getResultString()` and returns that string as is, or feeds it to `HospitalBillDto.parse` or `parseList`. The variable is declared as `ResultDto<HospitalBillDto>`, but `HospitalBillDto` is never used as the payload type. Only the result string is consumed. The generic argument on these locals is decorative.

The failure comes from the type the single-argument `parse` produces. It probably no longer matches a parameterized `ResultDto<X>` on the left side. The same pattern sits in `HttpServiceBase`, `VisitInpatientService` and `VisitService`. In `CommonService` and `DoctorCollectionService`, the two-argument form is called with explicit witnesses such as `ResultDto.<String>parse(object, ResultDto.class)`. I still need to check the exact declaration in `ResultDto` to confirm why each form breaks. Either way the fix belongs at the call sites, across all of them, not in just this file.

I could re-declare the locals as raw `ResultDto` or `ResultDto<?>`. That would ripple into the places that later call `setReturnValue` with a typed list. Changing `parse` itself would affect every caller, including files I am not touching. So I will keep the declared types and cast the single-argument result to raw `ResultDto`. That is an unchecked conversion, but it is harmless here because nothing reads a typed return value from these objects. For the two-argument form I will drop the explicit type witness and let inference fill it in from the assignment target.

Runtime behaviour should not move, since a cast to the raw type adds no check beyond what is already there. The first inpatient method still returns null when `resultDto` is null. The other methods do not guard that case before calling `getResultString()`, and that stays as it is. A full compile of the module is the main check. A test per service should pin down the rest: feed a canned response through a stubbed executor and assert that the same result string, or the same parsed `HospitalBillDto` or list, comes back as before.